MyContestFragment implements the MatchDetailView error callbacks showCheckError and showLoadError with a parameter type, o_2, whose meaning is unclear. These error payloads should be typed as Gson's JsonElement across MatchDetailView implementers, so the callbacks are readable and consistent with each other.

Right now MyContestFragment imports e.i.e.o_2 and takes it as the parameter of both showCheckError(pointSystem) and showLoadError(response). Both bodies are empty. MatchDetailView is probably being changed to declare these callbacks with com.google.gson.JsonElement. If so, the old signatures would stop overriding anything and the fragment would fail to compile. I will swap the import for JsonElement and retype both parameters. I could keep o_2 as a typealias for JsonElement, but that would preserve the opaque name, and the aim is a readable type. The empty bodies and the other overrides stay as they are, so runtime behaviour does not change.

Every other MatchDetailView implementer needs the same retyping: LineupAnnouncementDialog, PlayerStatsFragment, ContestDetailFragment, MatchDetailAct, MatchDetailFragment and LeaderboardFragment. In MatchDetailFragment and LeaderboardFragment the parameter type is written as e.i.e.JsonElement even though com.google.gson.JsonElement is imported. Those two probably still need a look so they resolve to the same type as the interface. A check should confirm that the module compiles, and that a presenter passing a JSON error body reaches these overrides without a type mismatch.